The presenter factory for quick recharge is marked with annotations whose names (e_2, r_2 and bo.s_2 from the bo package) say nothing about what they are. It should carry Dagger's own factory marker annotations instead, so that readers and tooling recognise it like the project's other Dagger factories.

QuickRechargePresenterImpl_Factory currently imports bo.e_2 and bo.r_2 and annotates the class with @e_2, @r_2 and the fully qualified @bo.s_2. What these names mean is unclear from the code. The factory also implements Factory<QuickRechargePresenterImpl> and holds a Provider<TaltazoApiService>. The same trio of bo annotations sits on many sibling factories, and they are all moving to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. I am bringing this one into line.

I will import DaggerGenerated and QualifierMetadata and keep ScopeMetadata fully qualified, as s_2 was. The class body, constructor and provider field stay as they are. Only the marker annotations change. I still need to check which Factory the import resolves to. Several siblings switch from bo.Factory or bo.h_2 to dagger.internal.Factory, and this file should match them. Any remaining users of the bo annotations elsewhere also need a look. A test should at least confirm the module compiles. It should also confirm that the factory's get() still builds a presenter from the api service provider.